Payment pages that extend the page base show nothing: it never builds its root layout, so it has no title bar and no content for subclasses to fill. The host also has no public way to tell a page that it is leaving the screen or that the back key was pressed. Each payment page should show its subclass's title bar at the top, on a light grey background, with the page's content below it for the current configuration. The host should be able to pass pause and back on to the page, so pages can react to both.

Today initView() in PayPageBase has an empty body, so rootView is never created and getView() probably hands back null to whoever hosts the page. The abstract createTitleBar() and buildContent(RelativeLayout, Configuration) are never called, so subclass work never runs. The hooks onInactive() and onBackPressed() are protected, and nothing public reaches them, so the host cannot forward its onPause or back key.

I'll have initView() build a RelativeLayout root with a 0xfff5f5f5 background. The title bar from createTitleBar() goes at the top, full width and wrap-content height. A second RelativeLayout below it fills the rest, and buildContent() fills that with ViewUtils.getConfiguration(activity). Handing subclasses their own container, rather than the root, keeps their layout rules from colliding with the title bar's. Two thin public methods, inactive() and backPressed(), delegate to the protected hooks, so subclasses still override only the hooks. TitleBar itself needs real content for this to be visible: a back button at the left and a centred title, with setTitleText and setOnBackClickListener wired to them.

One edge: the BELOW rule uses titleBar.getId(). If a subclass returns a title bar without an id, the content would lay out from the top and overlap the bar, so I need to check what createTitleBar() implementations do about ids. Tests should pin that getView() is non-null after initView(), that the title bar is the root's first child aligned to the top, and that buildContent receives a container sitting below it. They should also check that inactive() and backPressed() reach an overriding subclass's onInactive() and onBackPressed().